The list adapters are full of redundant explicit casts on findViewById results, e.g. (TextView) and (ImageView), and some variable and lambda parameter names are misleading. I want the adapters cleaned up so they read clearly and draw fewer lint warnings. Row behaviour must not change.

In VehicleAdapter's getView, the model and plate TextViews are fetched with explicit casts. The delete and edit icons are cast to ImageView just to call setOnClickListener. That call already exists on View, so the ImageView cast adds nothing. The project probably compiles against an SDK where findViewById is generic, so the cast on assignment is redundant. A stray space in "( TextView)" also shows these lines were never tidied. I'll drop the casts and call setOnClickListener directly on the returned View.

The same cleanup applies across the sibling adapters. I'll also rename a few things. In StreetAdapter, horaTextView holds a street name, so it becomes nombreTextView. In BusinessAdapter, the rowView and rowView1 parameters become view and v. These are purely mechanical edits with no change to what is bound or listened to. A test only needs to confirm that each row still inflates and binds text. It should also confirm that the delete and edit taps in VehicleAdapter still reach onDeleteClick and openEditVehicle.